On the seller's unlisted-goods screen, paging through results misbehaves when requests overlap or fail. A load-more response that arrives after a refresh can wipe or corrupt the list. A failed load-more blanks the whole screen to the empty state and skips a page on the next scroll. Stale responses should be ignored. A failed later page should leave the existing list alone and let the user retry that page.

Right now the success and error callbacks for the goods-list request read the field `mPage` when the response comes back, not the page that was actually requested. If a refresh resets `mPage` to 1 while a page-3 request is still in flight, that late response is treated as page 1. It replaces the list, or it trips the "nothing unlisted" branch and sets the sale-down count to 0. Separately, `hnErr` always calls `setEmpty()` when the activity is present, even for a later page. So one failed load-more hides rows that are already shown, and `mPage` stays advanced, so the next load-more skips the failed page.

I plan to capture the requested page in a final local `page` and use it for the page-1 checks. In `hnSuccess` I drop any response whose `page` is greater than the current `mPage`, since that means a reset happened in between. Threading a request token or cancelling the old request by `TAG` would also work. The captured page is smaller and enough here, but I should check whether cancellation exists.

In `hnErr`, a failure on a later page returns early without touching the views. It rolls `mPage` back by one only if it still equals `page`, so a newer request isn't disturbed. A page-1 failure keeps the current empty-state path.

Tests should cover these cases:
- A late page-2 success after a refresh leaves the list unchanged.
- A page-2 error keeps the rows and lets the next load request page 2 again.
- A page-1 error still shows empty.